DayDetails carries a block of alias getters (getVaaraName, getNextSunriseValue, getWeekdayIndex, getTitle and others) that only forward to differently named getters. The double naming makes it hard to tell which field a caller really reads. I want one name per value, with no behaviour change.

Every alias is a one-line delegate. getVaaraName returns getSunRashi, getNextSunriseValue returns getDayEnd, getNakshatraEndValue returns getAmritStart, getWeekdayIndex returns getNakshatraIndex, getPlanetData returns getDayStart, and getVedicSunrise and getTitle both return getVaar. getNakshatraNameTill2 returns getNakshatraName, not a "till" value, which is unclear. The comments admit the fields are named after other things, so each value has two names and a reader has to trace both. I am deleting the alias block, not renaming the fields. A rename would touch far more code, and the underlying getters already exist.

Callers have to switch to the real getters: ChartBuilder's Vaara rows, MuhurtaFragment's weekday index and title, and PanchangaFragment's nakshatra, yoga comparison and times rows. Lanvomex drops its own forwarding pair in the same way. I still need to search the whole project for any remaining use of the removed names, since those calls would no longer compile. Because each alias only forwarded, a test should check that rows that used an alias, such as the Vaara row in ChartBuilder, still show the same values through the direct getters.